The helper class `app.util.FileDeleter` is misnamed. It does more than delete files: it checks whether a path exists, tells whether a path is local, copies, moves, deletes directories and reads file extensions. The name misleads anyone reading the callers. I want it to carry a general file-utility name across the codebase.

In the TikTok preview helper, `FileDeleter.isLocalFile` decides whether a video plays through a file URI or through the `VideoCache` proxy URL. Elsewhere the same class answers `exists` for ringtones, lock-screen videos and playability checks. It also does `copyFile`, `moveFile`, `getExtension` and `deleteDir`. Only a few of these calls delete anything, so the name is the problem, not the behaviour. I'm renaming the class to `FileUtils` instead of splitting it into several classes. A split would force decisions about where `isLocalFile` or `getExtension` belong, and this job does not need that. The rename keeps every method signature and behaviour as they are.

The class itself is renamed in `app.util`, and then every import and call site follows. That covers this helper, `VideoShowManager`, `LockScreenUtils`, the presenters, `RingtoneListViewModel`, and the comment in `VideoListPresenter` that names `exists`. Any other `FileUtils` in scope, for example from a library, still needs a look so imports don't clash. No behaviour changes, so existing tests should pass once their references are updated. A compile of the whole project is the real check that no old references remain.